Our list cells each set a per-node Yoga flag right after creating every view, but they do it under different names. This chart cell calls setLayoutEnabled(true), while sibling cells use isIncludeInLayout, setIncludeInLayout or isMeasureDefined for what looks like the same purpose. That makes the cells hard to compare, hard to review and easy to get wrong when copying code between them. I want every node in the stock-info chart cell marked through the same single Yoga node setting the other cells are moving to. The cell's layout, styles and margins should stay exactly as they are.

StockInfoListChartCellUI builds its whole tree by hand. It creates the row, the symbol area, the price column, the price-change area and the shortcut area in createView. The extension builders customLayoutSymbolAreaUpper, customLayoutPriceCol and customLayoutPriceChange create the rest. Every one of these views, containers and labels alike, gets yogaNode.setLayoutEnabled(true) straight after construction and before applyStyle. The call is never conditional on anything except whether the view itself is built, so in practice it is boilerplate that every node receives.

The problem is not this file alone. The cells that change alongside it use three other spellings of what appears to be the same step. SearchResultCell calls isIncludeInLayout = true, and its comment says a node left out takes no part in sizing or positioning. StockInfoListHeatMapCellUI calls setIncludeInLayout(true). BaseStockInfoUI calls isMeasureDefined = true. They are all moving to a single property, flattenAllowed, set to true. The heat-map cell also switches its getYogaNode import from the yoga package to the containers package. Keeping this chart cell on setLayoutEnabled would leave it as the odd one out, so I am bringing it in line.

I will assign the property directly as yogaNode.flattenAllowed = true instead of adding a helper such as a markNode() extension. A helper would hide the one line that the other cells now spell out plainly, and it would be a second convention to keep in sync with theirs. The direct assignment reads the same in every cell, and a search for flattenAllowed finds every node. I keep the yogaNode accessor this file already uses rather than switching to getYogaNode(view). I still need to confirm that the type behind that accessor exposes flattenAllowed, and whether any import has to change here the way it does in the heat-map cell.

The cases I must not miss are the less obvious nodes. favoriteLabel is created inside a conditional block in customLayoutSymbolAreaUpper, so it needs the new setting inside that same block. The nested priceRow and priceColumn in customLayoutPriceCol are a second RowContainer and ColumnView, separate from the priceColumn in createView. PriceChangeTextView is a custom view, and its status value goes through its own view model, but its node still needs the same treatment. statusArea and flagLabel, and changeColumn with changeLabel and ratioLabel, round out the set. Ordering stays as it is: the flag is set before applyStyle and before the node is added to its parent.

Nothing else in the file should change. The 51dp row height, the 13, 15 and 16dp top margins, the 65f width on priceChangeArea, the 28dp shortcut height and the label style combinations all stay untouched. I do not assume that flattenAllowed behaves identically to setLayoutEnabled under the hood. That depends on the Yoga wrapper, and it needs a look in that code before I rely on it. If the two differ, for example if flattening lets a container be merged into its parent, the layout could shift without any style change.

A test should pin down the measured output of this cell rather than the flag itself. It should check that the row still measures to the fixed height and that the symbol, price and change columns land at the same x and y offsets as before. It should also check that favoriteLabel, when present, sits beside nameLabel inside symbolRow. A screenshot or layout-bounds comparison of one bound item, taken with and without the favorite icon, would catch any shift. A simple check that no setLayoutEnabled calls remain in the cell modules would guard against the old spelling creeping back.